The token repository no longer compiles against the current CashbackEvent definitions. Its error events, InnerTokenErrorOccurred and AccessTokenErrorOccurred, are still built with a `message` argument, which the events no longer accept. Token failures should again be reported to the web event bus with the exception text, and the build should pass.

AccessTokenRepositoryImpl has two failure paths. One is in the retry path: when the retries are exhausted, countOfTries is reset to 0. The other is in the catch block around the access-token request. Each path logs e.message, sends a CashbackEvent to WebEventBus carrying that same text under the named argument `message`, and returns null. The event classes now take the error text under a different parameter name, `errorText`. Other callers follow the same pattern of renaming, for example StoryViewModel moving to classNumber and cardName for StorySwiped. So the fix is to pass e.message as `errorText` in both places.

I am keeping named arguments rather than switching to positional ones. The names make it clear which value each field carries, and if the constructor's parameter order changes later, the call will still bind each value to the right parameter. e.message is nullable, so the field presumably still accepts null; I should check that in the event definitions. The logging, the counter reset and the null returns all stay as they are. A test should force both failure paths and assert that each event arrives with the exception's message.